Some message cards in the admin panel, and the dialog that names a maintenance operation, fail at runtime when a composable lambda wrapping their content casts it to a function type. The content should draw in both forms, as a card's content and as a dialog title, without a cast failure.

MessageContent implements both oc.o_2 and oc.n_2, so one object serves as a three-argument card content and as a two-argument slot such as a dialog title. When a composable lambda wraps it and Kotlin casts it to a function type, the cast checks arity. Without a FunctionBase it falls back to the lowest FunctionN the object implements, so one of the two forms fails. Kind 11 is the dialog title and needs arity 2. Kinds 1, 2 and 10 are card content and need 3.

I'll make the class a kotlin.jvm.internal.FunctionBase and have getArity answer from kind. This keeps the single class instead of splitting it in two. The same fix goes into SessionDialogContent, DialogButtonContent, EditorTexts and ComposableLambdas, and the draw helpers cast to oc.o_2 and oc.p_2 directly. A test should wrap a kind-11 and a kind-10 instance, cast each to its function type, and check that both casts succeed.